When a scrolling parent takes over a press on one of the manual quote buttons, the motor keeps moving, because only a finger lift sends a stop. A cancelled press should stop the motor just like a release, on every button of both the single and the two-motor controls.

The touch handlers in MoverView and ManualQuoteDoubleControl call the listener's stop method only on ACTION_UP. On the same path they also clear the long-press flag. When a parent intercepts the gesture, the button gets ACTION_CANCEL instead, and nothing happens. The motor is left running and the long-press state stays set. I will make ACTION_CANCEL fall through to the ACTION_UP branch in every handler: the two in MoverView and all four in the double control. Cancel then sends the same stop and clears the same flag. Building a separate cancel path would only copy that cleanup, so I won't.

The existing test already presses the single control with ACTION_CANCEL. I will add a cancelled press on the second motor's decrement button of the two-motor control. The recorded calls should then end with "decrement2" followed by "stopDecrement". This checks that the second motor's handlers also treat cancel as a release.